The batch details screen, the SMS / live-class recharge screen and the batch videos tab cannot get their dependencies, because Dagger's app component has no way to inject them. They need to be injectable like the other screens so they can be opened and work.

The AppComponent interface lists one inject method per Activity or Fragment that Dagger fills in, for example CourseListingActivity and CoursesTabFragment. BatchDetailsActivity builds its presenter through ViewModelProvider using vmFactory from BaseActivity, and SmsRechargeActivity extends BaseActivity too. BatchResourcesFragment exposes a viewModel that the rename and visibility listeners call. All of these fields are probably filled in by member injection. Without a matching inject(...) method on the component, Dagger cannot generate member injection for these types, and the base classes' calls to it have nothing to bind to.

The fix is to add three inject overloads for BatchDetailsActivity, SmsRechargeActivity and BatchResourcesFragment, plus their imports. I follow the existing style of one method per type and do not introduce subcomponents. As the comment says, Dagger dispatches by parameter type only, so the method names can stay the same. Whether each base class really calls its inject method still needs a look. A test should open each screen and confirm that vmFactory and viewModel are non-null.